In the guild list screen, the recommended-guilds tab can lose its link to the activity. After the activity is recreated, for example after process death or a configuration change, actions aimed at that tab do nothing or crash. The activity should always talk to the fragment that is actually on screen.

The activity's FragmentPagerAdapter sets recommendFragment only inside getItem, when it creates a new GuildRecommendListFragment for position 0. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment with the matching tag. After a restore, it reattaches the fragment the system already recreated and never calls getItem. In that case recommendFragment stays null, or still points to a fragment from before that is no longer attached, while the visible fragment is a different instance. Any code in the activity that uses recommendFragment then probably misses the real fragment.

I'll override instantiateItem, call super, and when the position is 0 assign the returned object to recommendFragment. That covers both paths, the fresh getItem case and the reattached case. Looking the fragment up by tag would work too, but that relies on the adapter's internal tag format. This needs no other changes. A test should rotate the screen or restore the activity and check that recommendFragment is the attached fragment.